When a user adds a bank card, the phone number typed on the card-detail screen never reaches the verification screen that follows. That screen needs the number to verify the card against it, so Next should pass the typed number along.

Right now the Next handler in AddBankDetailActivity, rl_add_bank_detail_next, builds a bare Intent to AddBankValidActivity and starts it with no extras. The comment above the fields even says the number in et_bank_card_phone is not passed on. The verification step therefore has no way to know which phone to verify. In the same pass, AddBankActivity's Next should open AddBankDetailActivity instead of jumping straight to verification, and its click listener needs registering, so that the flow actually reaches this screen.

The simplest fix is to put the text of et_bank_card_phone on the intent as a string extra under the key "tel". I'd rather not add a shared holder or a singleton for a single value handed to the next screen. The number goes through as typed, even if empty. Any validation can come later. AddBankValidActivity probably still needs to read "tel", which I have to check. A test should fill in the phone, click Next, and assert that the started intent targets AddBankValidActivity and carries "tel" with that value. I'll update both comments so they match the new behaviour.